The message centre tests tag their class and method comments with job codes such as "Jobs J1-J5", "J4 and J1" or "J3-J5". The sibling test suites for orders, relations and profiles carry the same kind of codes (G, H, I). The codes point to a numbering that a reader of the tests cannot look up. That makes the comments harder to follow and leaves them stale whenever the numbering moves. The comments should say in plain words what each test covers, with no code reference, so every test describes itself.

Each Javadoc in MessageJobsTest opens with a job label. The class comment says "Jobs J1-J5: the message centre, from Mine's message count." The test comments start with "J1:", "J2:", "J4 and J1:", "J3-J5 after a delete…" and "J5 refused…". After the label, every comment already describes the behaviour on its own: the unread welcome message, opening a row's detail, edit mode and select-all, marking as read, deleting and the count dropping, acting after a delete, and acting after a refusal. So the labels add nothing a reader can use. They only tie the file to an outside list. The same pattern runs through RelationJobsTest, ProfileJobsTest, OrderJobsTest and the shared InfoTest helper comment, which calls these "job tests". The cleanup has to cover all of them together so the suites stay consistent.

In most comments I can just drop the prefix and capitalise the rest. Two need more care, because the label was doing grammatical work. "J3-J5 after a delete reloads the list" becomes "After a delete reloads the list". "J5 refused (the message was deleted on another device)" only makes sense if the label stood for "a delete", so it becomes "A delete refused…". The sibling files have the same problem. "I1 rules" and "I4 rules" become "Profile rules" and "Phone change rules", and "H2 and H4 answers" becomes "Refused requests". The order tests also carry the codes in method names, such as g1CourseOrderListShowsTheBoughtCourse and g3g4ParentAskedToPaySeesTheApplicantAndRefuses. Those should be renamed to the plain descriptive form.

I considered keeping the codes and adding a legend somewhere instead. That would still leave readers cross-referencing, and the descriptions already say enough. I also considered renaming the classes away from "Jobs". That is a wider rename touching the build and any test filters, so I leave the class names alone. In this file only comments change; the method names are already descriptive.

Nothing here changes behaviour. The assertions, waits and toasts in MessageJobsTest stay exactly as they are. The thing to check is that the whole test suite still compiles and runs the same set of tests. For the renamed order methods, anything that runs tests by method name probably needs a look so it does not still refer to the old g-prefixed names.